The augment gear screen repeats layout numbers that belong to the menu and the slot container: the gear slot count (14), the player inventory origin (21, 160), the hotbar row (218), and the index of the data slot (13). If the menu's layout or the container's data slot ever moves, the screen's slot frames, overlays, hover selection and the data-slot note fall out of step with the real slots. The screen should follow the menu's and container's own definitions so they cannot drift, while looking exactly as it does today.

Today the screen hardcodes its layout numbers. In the background pass it draws 14 gear slot frames, then a 3×9 inventory grid at x offset 21 and y offset 160 on an 18 px pitch, then a hotbar at y offset 218. The overlay pass loops over 14 indices, reading positions from AugmentGearMenu.GEAR_SLOT_X and GEAR_SLOT_Y. Hover selection only accepts a slot whose index is below 14 and which holds an AugmentItem. The details panel adds the orange data-slot note when selectedIndex is 13. The gear positions already come from the menu's tables, but the count and the inventory coordinates are loose literals.

That is the weak point. The menu decides where its slots sit and how many gear slots come first, and the container decides which index is the data slot. The screen keeps a second copy of each. If one side changes, frames stop lining up with clickable slots, the overlay loop reads too few entries or past the end of the coordinate arrays, hovering a player slot could select it as an augment, and the data note lands on the wrong augment. Nothing would fail to compile, so the drift would only show up at runtime.

I'll point each literal at the owner's value: AugmentGearMenu.GEAR_SLOT_COUNT for the three places that use 14, PLAYER_INV_X, PLAYER_INV_Y and HOTBAR_Y for the inventory grid, and AugmentSlotContainer.DATA_SLOT for the note check. I considered adding private constants on the screen, but that only names the duplicate without removing it. Reading x and y back from the menu's Slot objects would also work, but the gear frames already use the static tables, so using the menu's static constants keeps both passes consistent and simple.

Some things need checking before I rely on them. The constants' values should equal the current literals (14, 21, 160, 218 and 13), so the rendering stays the same pixel for pixel. The hover check still assumes the gear slots are the first slots added to the menu, so slot index and gear index line up. That ordering lives in the menu and I should confirm it. GEAR_SLOT_X and GEAR_SLOT_Y must hold at least GEAR_SLOT_COUNT entries. The comments around these spots still quote the literal numbers. They are accurate for now, but they would go stale if the layout changes.

A test, or at least a manual check, should confirm that the frames still sit under every gear, inventory and hotbar slot and that the overlays match. Hovering a player inventory item must not change the selection. Selecting the augment in the data slot must show the orange note, and no other gear slot should show it. A small assertion that the coordinate arrays match the slot count would catch future mismatches early.